The About screen's terms dialog shows nothing real in the app. The terms-and-conditions provider is never registered with the data manager or provisioning, so terms are never fetched after sign-in. Users should see the service's actual terms. The help screen test should prove this by signing in rather than faking the cache.

Today the test in HelpScreensTest primes the cache by writing "<p>Fair use.</p>" under PREFERENCE_TERMS in the "TermsAndConditionsCheck.PREFERENCES" shared preferences. It then checks that the license dialog's WebView loaded that string. That passes even though nothing in the app fills those preferences. BaseApplication builds the FAQ, rating reason and organization URL providers and registers them with the data manager and App.ProvisioningManager, but it never builds a TermsAndConditionProvider. So in real use the terms are probably never downloaded.

The fix is to build a TermsAndConditionProvider from the same context, remote and appInfo as its neighbours. It goes into dataManager.addProvider with the other single-item providers and into addProvisionable next to the FAQ provider, so sign-in provisioning fetches it. The test should drop the faked preference and call TestAccounts.signInAndVerify() instead. Then it should assert that the WebView shows the terms the test backend serves, "<p>Use the service fairly.</p>". That pins the whole path from provisioning to the dialog.